The hotel booking request bean exposes most of its fields, including guest name and contact details, card data, payment type, session, request and item identifiers, room and night counts and the guest list, through getters only. Nothing outside the class can populate them in the usual way. Building a booking request from incoming data or in a test is therefore awkward or impossible. Every such property should get a standard JavaBean setter, so the bean can be filled and read symmetrically. The same gap exists in the other hotel and payment request beans and should be closed there too.

Right now `HotelBookRequestBean` declares a long run of private fields and gives most of them a plain getter and nothing else. That covers `agencyCurrencyCode`, the card fields (`cardCVC`, `cardHolderName`, `cardNumber`, `cardType`, `expiryDate`), `elementComment` and `elementCommentType`, `email`, `firstName` and `lastName`, `externalItemRef`, `guestDetailsList`, `ipAddr`, `itemNumber`, `mustBeUnique`, `noOfRooms`, `numberOfNights`, `paxNationality`, `paymentInfoMap`, `paymentType`, `phoneNumber`, `productCode`, `requestId`, `resultIndex`, `sessionId` and `userAgentData`. A few properties already have a mutator, such as `setGtaDynamicProperty`, so the class is half a JavaBean. For most of its state, a caller can read the values but has no supported way to set them.

That asymmetry is the problem. Whatever builds a booking request needs to write these values: a request mapper, a form or JSON binder, or a unit test. Binders that work by property introspection only treat a property as writable when a setter with the matching name and type exists. So these fields probably stay null after binding and get silently dropped before they reach the supplier call. The sibling beans show the same pattern: `HotelAvailAndPricingReqBean`, `HotelInformationRequestBean`, `HotelDealsRequestBean` and `PaymentRequest` have getter-only fields too. I'm treating this as one consistent cleanup across the request beans, not a one-off fix.

The code suggests a few other routes. I could add a constructor or builder, but with this many fields a constructor is unreadable, and a builder would fit poorly with reflective binding and with the existing setter style. I could make the fields public or switch binding to field access, but that breaks encapsulation and the getter convention the rest of the class follows. I could bring in an annotation processor to generate accessors, but that adds a build dependency for something the class already does by hand. Plain `setX(T x) { this.x = x; }` methods match what's already there, so I'll write them.

Details matter for introspection. Each setter's parameter type has to match its getter's return type exactly. That means `List<GuestDetails>` for `setGuestDetailsList` and `Map<String, String>` for `setPaymentInfoMap`, or the binder won't pair them. Every other field here is a `String`. The collection setters store the caller's reference directly, with no defensive copy, which matches the getters returning the field itself. I'm keeping that symmetry rather than changing semantics in a mechanical pass. For booleans in the other beans, such as `isNoMarkUpFraudCheckCase` in `PaymentRequest`, the setter name has to follow the bean rule (`setNoMarkUpFraudCheckCase`) so it lines up with the `is` getter. I also need to check that `HotelCancelConfirmRequestBean`, the parent, doesn't already declare a setter with one of these names and a different type. That would create an overload instead of the property I want.

I'll place each setter right after its getter so the getter/setter pairs stay together and the file stays easy to scan. I'll leave untouched the properties that already have setters between the hunks, such as the client reference number, external booking ref, guest nationality, maximum price and paxes. I should still look through the callers that build this bean by hand or through a mapper. Any place that set values some other way can now use the setters, though nothing is forced to change.

A test should cover each new property with a set-then-get round trip on a fresh bean, including the list and map. It should also check through `Introspector` that every property with a getter now reports a write method of the same type. If the project binds these beans from request payloads, a deserialization test should fill every field from sample input and assert that none come back null.